The dispatcher interface that the SDK core talks to has method names that do not match what the methods do. The video-support check asks something called "running", the meeting check asks "paused", logout is a "cancel task", setting presence is "get sub-account", and the service getters hand back the wrong-sounding service: "voip" gives the message service, "message" gives the group service. Every reader has to trace the service implementation to know which call does what. I want each dispatcher method named for what it does, with the core, the interface and the service all agreeing. Behaviour must not change.

The core class reaches the background service only through mDispatcher, and almost every call goes to a method whose name says something else. isSupportVideo returns mDispatcher.isRunning(), isSupportMeeting returns isPaused(), isSupportMedia returns isConnected(), and isOnline returns isInitialized(). In ECClientService, those first three simply return true, and isInitialized checks that the account is connected to ImCloud. The settings calls compute, computeFlags and configure actually set network parameters, secure transport and keep-alive. The request calls getDeviceInfo, getSubAccount, encodePerson, getPreference and joinStrings actually fetch online devices, set presence, set and get person info, and fetch user states. The names are what make this code hard to read. The logic is fine.

The service getters need the most care. getVoipService returns the AuthInfo message service. getMessageService returns the group binder. getGroupService returns null, and that null is what DeskManagerImpl receives. getImService is what VideoController uses, getFileService feeds the meeting manager, and getContactService feeds the live chat room manager. Renaming them to getMessageService, getGroupService, getDeskService, getVideoService, getMeetingService and getLiveChatRoomService means some names move from one slot to another. I have to apply the renames in order, oldest occupant first, or two methods briefly share a name. The same name also comes to mean something different. A stale caller of the old getMessageService would get an AuthInfo where it expected an IBinder, and the compiler should catch that. A stale caller of the old getGroupService would silently get the group binder where it used to get the desk's null. So I need to search the whole project for every caller, not just this class and ECClientService. ECClientService's own getLoggedInUser and its getOnlineMultiDevice and setPresence bodies also call isInitialized internally.

I could leave the interface alone and add comments in the core, or add properly named methods that delegate to the old ones. Either way the misleading names stay in the contract, and future readers keep tripping on them. IDispatcher, its service implementation and this caller have to agree exactly, so renaming all three in one pass is cleaner. IDispatcher extends IInterface, so if there are stub or proxy classes that build transaction codes from declaration order, those probably need a look too. Keeping each renamed method in the same position it held avoids reshuffling those codes. In the getter trio the position order stays message, group, desk.

I am deliberately not touching behaviour here. Some things look odd once the names are honest, and I leave them as they are. getSessionId now visibly returns getLastError. Log text still says "setHttpsPort" next to setNetworkParams and "enableSecureTansport" next to setKeepAlive. Each of those deserves its own look rather than being folded into a rename. The NotifyMode defaulting to NOT_NOTIFY before logout stays. So does the meeting probe running independently of the media probe.

Edge cases are few because the control flow is unchanged. A null mDispatcher still returns 170003 from the setters and false from the support probes. isOnline still dereferences mDispatcher without a null check, which is existing behaviour. The live chat room service still comes back null from the service, so mLiveChatRoomManager stays null. That happens inside its own try, so the managers built earlier are not undone.

A test should use a fake IDispatcher and check that each public core method reaches exactly the like-named dispatcher method with the same arguments. For example, setCurrentDeviceType should pass the string form of the device type to setDeviceType, and the notify mode name should go to logout. For initManagers it should check the wiring: the group manager gets the group binder, the desk manager gets the desk service, the video controller gets the video service, and the meeting manager gets the meeting binder. It should also check that isOnline reports false when the service has no account.